Storage profiles can only be listed unfiltered or through StorageProfileSearchCriteria, unlike hypervisors, which can also be listed with an XSBFilters set. Callers need to list storage profiles with the same XSBFilters property filters so both resources are queried the same way.

Today StorageProfileDAO offers listAll() and listAll(StorageProfileSearchCriteria), plus a count by criteria. HypervisorDAOStore already has listAll(XSBFilters). It keeps a record only when every filter's property is non-null and its text form equals the filter value's text form. That loop lives inline in the hypervisor store. If I copied it into StorageProfileDAOStore, the two copies could drift apart. So I'll move it into StoreDAOSupport as a protected filterRecords(XSBFilters). Both stores will delegate to it, and the DAO interface gains the listAll(XSBFilters) overload.

Edge cases follow the existing rule. A null property value never matches. An empty filter list keeps every record. Comparison is by String.valueOf, so numbers and enums match their text. Any other StorageProfileDAO implementations probably need the new method too, which still needs a look. Tests should check that hypervisor filtering still gives the same results. They should also pin down that storage profiles match only when all filters match, that null properties are dropped, and that empty filters return everything.